A horizontal strip whose items are wider than the screen does not follow the finger when dragged. Before the strip's last item has been laid out, it behaves as if there were nothing to scroll. It should scroll and fling freely until its real end is known. It should then stop with the last cell flush against the right edge. A strip narrower than the view should not shift.

Right now maxScroll is only written in fillRight, when the last adapter item is added. reset() clears leftEdgeOffset, prevScroll and scrollPos but never touches maxScroll. A fresh view therefore starts with the field's default of 0, and a reset view keeps whatever it had before. Because onLayout clamps scrollPos to maxScroll, a strip that is wider than the screen gets pinned at 0 until the last item shows up. That can never happen, because the strip cannot scroll to bring it in. The fix I want is for reset() to set maxScroll to Integer.MAX_VALUE, meaning "end not yet known". The clamp then does nothing until fillRight has measured the last item. I prefer this to special-casing the clamp in onLayout, because it keeps the single existing rule that maxScroll bounds scrolling.

The sentinel opens one edge case. When all items together are narrower than the view, prevScroll + paramInt1 - getWidth() goes negative, and clamping to a negative bound would push the contents sideways. So fillRight should store Math.max(0, …). I also want to check that nothing does arithmetic on maxScroll that could overflow while it holds MAX_VALUE, for example the fling bounds handed to the Scroller. A test should load a strip wider than the screen, drag it and let it settle. Then it should assert that the last child's right edge equals the strip's width, which proves it scrolled all the way to its end.